The shared close-button field on the pop-up activity base class is called `closeView2`. No `closeView` sits beside it, so the "2" is confusing. Readers wonder whether a second close view exists. The field should have a plain, clear name, used the same way in the base class and in every pop-up subclass.

BasePopActivity declares a public ImageView, `closeView2`. It disables it while the close countdown runs, hiding it on each tick unless the close button is configured visible, then re-enables it and makes it visible in onFinish. It also shows and enables it in onAdFailed when ads are off, and hides it in prepareAd. Each subclass fills in this same field from R.id.packRewardCloseIv and registers itself as the click listener. These subclasses include BreathePackPopActivity, PackRewardPopActivity and TakePopActivity. The name has no counterpart, so I am renaming the field to `closeView` and changing no behaviour.

Because the field is public and inherited, the rename only compiles if every reference changes together. That means the declaration, the timer, onAdFailed and prepareAd in the base class, plus the findViewById assignment and setOnClickListener call in each subclass. Other code such as onClick comparisons and other subclasses probably also reads the field and still needs a search. No test is needed beyond a clean build, since behaviour stays the same. A quick check that the close button still appears after the countdown would confirm nothing was missed.